The place-profile activity is full of compiler and lint noise. Every error branch in the `onPostExecute` handlers assigns the built alert to a local `AlertDialog dialogo` that is never read. Every call to start a task wraps its arguments in an explicit `new String[] { ... }` even though `execute` takes varargs. The warnings bury the ones that matter and make the handlers harder to read. I want the file cleaned up so these warnings go away, with no change to which dialogs appear, their text, or what each task receives. The same kind of tidying is happening in other activities.

Every `onPostExecute` in this activity follows the same pattern. It checks the returned code: null, "-1" for no connection, and numeric codes such as 531–538, 513–518 and 554. It builds an `AlertDialog.Builder`, chains `setTitle`, `setMessage` and `setPositiveButton`, calls `show()`, and stores the result in a local `AlertDialog dialogo`. Nothing reads `dialogo` afterwards. Each branch declares it in its own block, so the compiler accepts it, but every one gets an unused-variable warning. The task launches are similar. `CheckinPerfilLocalTask`, `CheckinTask` and `CheckOutTask` are started with `task.execute(new String[] { ... })`. `AsyncTask.execute` is declared with varargs, so the array wrapper is redundant and tooling flags it.

The need is simply to remove that noise without touching behaviour. I plan to drop the `AlertDialog dialogo =` prefix and leave the builder chain as a bare expression statement ending in `show()`. In Java, a method-invocation chain that starts with `new` and ends in a call is a valid statement. The dialog is still created and shown because `show()` does the work, and the return value is just discarded. I considered keeping a single shared field or a helper method that builds and shows the dialog. That would be a larger refactor that changes structure, and the task is narrower than that. A helper would also be tempting because the title "Onrange" and the OK button repeat everywhere. I would rather keep each branch's message visible in place for now.

For the `execute` calls, passing the strings directly produces exactly the same `String[]` at the call site. That holds for the single-argument calls with `usr.getId_usuario().toString()` and for the two-argument `CheckinTask` call that also passes `local.getId_local().toString()`. So `doInBackground` sees identical `params[0]` and `params[1]`. One edge worth checking is that each task's generic parameter type really is `String`. If a task were declared with a different Params type, the varargs form could resolve differently. The existing array literal already compiles, though, so the element type matches.

Nothing about control flow changes. The code comparisons (`success.equals("532")` and the rest), the `success == null` guard where one exists, the refresh via a new `CheckinPerfilLocalTask` after a successful checkout or checkin, and the `finish()` path all stay as they are. Some handlers call `success.equals(...)` without a prior null check. That is existing behaviour I am not touching here.

Other activities are being cleaned in the same spirit. MainActivity drops a redundant `final Session sessionf` copy, an unneeded null initialisation of `erroSql`, and `"" +` string concatenations. I only need to keep this file consistent with that style. I should also check whether the `AlertDialog` import is still used. It probably is, since `AlertDialog.Builder` is still referenced through it.

There is little to unit-test because the behaviour is meant to be identical. A sensible check is that the project compiles with fewer warnings. An instrumentation or Robolectric test could feed each handler a representative code, such as "-1" and one numeric error, and assert that a dialog with the expected message is showing. It could also confirm that a checkin task started from the confirm dialog receives the user id and place id in that order.